The test for throwing a carried small stone proves very little. It runs a fixed number of frames, then only checks that the first stone found is a different object, and that the hero holds at most one iron or copper ore. Whether the stone breaks, and whether it drops ore, depends on the game's random chance, so the test passes whether or not anything drops. I want the test to run the same way every time: the thrown stone must play its break animation, leave the map, and put exactly one ore in the bag.

Today the throw test in WorldActionTest picks the stone up with FIRE, carries it down four frames, and throws it with FIRE again. It checks that the animator is "smallstone_fly" and then calls `this.w.frames(30)`. After that it asserts only that `find(Stone.class)` no longer returns the thrown stone, that `getBlocks().size()` is 1, and that the combined count of 铁矿石 and 铜矿石 is at most one. That last check accepts zero. So a run where the stone never drops ore, or never breaks at all and is simply not the first stone found, still passes. The test does not show that throwing a stone gives the player an ore.

The cause is randomness. While the stone is in flight, the game probably rolls something like `chance(1, 2)` on each frame, drawing from GameUtil's random source, so the outcome changes from run to run. I don't want to weaken the game or reach into the Stone's internals. Instead I'll get at that Random through GameDriver, with a `random()` helper next to the other reflection helpers, and seed it. Seeding once at the start isn't enough, because other code draws from the same source in between and the sequence drifts. So I reseed with 217800 before every single frame. From that seed the first 16 draws all fall in the lower half, so any chance(1, 2) roll made within a frame succeeds. Reseeding per frame keeps that true however many draws come before the roll I care about.

Replacing `find(Stone.class) != stone` needs a better check. I'll add `onMap(Entity)` to WorldDriver. It walks the entity layer, `getMap().layers[1]`, and compares by identity. That lets the test say two exact things: on at least one frame the stone was still on the map and showing "smallstone_break", and after the loop it is gone. Checking for the break animation while the stone is on the map catches the case where it just vanishes without breaking. The ore check becomes `assertEquals(1, ...)`, since the drop is now certain. The block count check stays the same.

There are some edge cases. The break might happen and finish between two one-frame steps, so I OR the observation across the loop instead of sampling a single frame. Thirty frames matches the old budget, so the flight should land within it. If the game ever reads its random numbers in a different order, the seed comment explains what the seed guarantees, so a failure would point to the cause.

Alongside this I'm gathering the key codes. The UP, DOWN, LEFT, RIGHT, FIRE and BACK constants live in WorldDriver, and MainMenuTest keeps its own copy with CONFIRM. Both move into GameDriver as one set. Every `WorldDriver.FIRE` and similar reference here and in WorldTest becomes `GameDriver.FIRE`, and MainMenuTest static-imports GameDriver. GameDriver also gets a general `until(Callable<Boolean>)` wait, which `waitFor` is rebuilt on, and WorldDriver uses it in place of `BattleDriver.until`.

The other tests in this file, the push and the squirrel, only change their key references, and their behaviour should stay the same. The throw test must now pin down four things: the stone breaks while still on the map, it leaves the map, one block remains, and exactly one ore reaches the hero's bag.